The thread header's action buttons are bound through the shared action button holder, but the names this binder uses for the holder's static "bind into a given id" helper and for its root view are unclear and do not match how the holder is now described. I want the thread header to work against the holder's clearer names with no change in behaviour. A lone primary button still shows with its text, and the color override still works. When the primary text is cleared, an update moves the content to the secondary button and leaves the primary empty and hidden. A test should pin this down.

Today `ThreadViewBinder` builds the button area from an `ActionButtonHolder` named `create2`. There are two cases. With a custom primary color, it calls the static `ActionButtonHolder.bindButton2` at id 2131438871, looks up the `IgdsButton` at that same id under `create2.view`, and sets its text color. Without a color, it uses the holder's own `bindButton`. The secondary button goes through the same static helper at 2131438868, but only when its listener is non-null. The tertiary button uses `bindButton`. Not every branch adds the holder's `view` to `viewGroup2`, and the holder is kept even when nothing was added. The update path later reuses `this.buttonHolder` and calls the static helper again for the secondary button.

The need is only about naming. The holder's static helper binds a button into a given holder at a given id, so I'm renaming it `bindButtonInto`. The root it exposes holds the buttons, so I'm calling it `container`. I could leave old aliases on the holder so this file compiles untouched, but then both names would stay in use, so I'm updating the call sites here instead. The instance `bindButton` calls keep their name. The arguments stay in the same order: listener, the two view-data values, holder, text, 1.0f, id, enabled. `ViewFinder.getView` takes a `View` root, so `container` has to be a `View`. I still need to check that in the holder.

The edge cases to keep intact are these: the color path must look up the button under the same root that gets added to `viewGroup2`; a missing secondary listener must still skip binding; and the holder must still be stored when its view is not attached. Any other callers of the old static name or field need the same rename. I still need to search for them.

A test should build a root with the header frame and the button frame, then bind a model with title "Ann", primary "Reply" and secondary "Later". It should assert that the title text view at 0x7f0b41c1 reads "Ann" and that the button at 0x7f0b2d17, which is 2131438871, reads "Reply" and is visible. It should also assert that the button at 0x7f0b2d14, which is 2131438868, is empty and that the binder reports shown. After clearing the primary text and calling `updateActionButtons`, the secondary button should read "Later" and the primary should be empty and GONE.